In ShareOneLinkFragment, the method that shares text to WeChat names its local variables `msg` and `msg1`, yet one holds a WXTextObject and the other a WXMediaMessage. The names are easy to mix up when reading or editing. They should say what each object is. Sharing behaviour must not change.

The share routine builds a WXTextObject called `msg` and sets its text. It wraps it in a WXMediaMessage called `msg1`, setting mediaObject and description. It then attaches `msg1` to a SendMessageToWX.Req, using a millisecond-timestamp transaction and the session scene. The names give no hint that `msg` is the inner text payload and `msg1` the outer envelope, so it is easy to assign the wrong one to `req.message`. I'm renaming them `textObject` and `mediaMessage`, after their types, because that matches what the SDK calls these objects.

This is purely a local rename. The assignments to text, mediaObject, description and req.message, the registration call, the transaction and the scene all stay as they are. Neither name leaves the method, so nothing else needs editing. No new test is called for. An existing share test, if one exists, should still pass and still see the text object inside the request's message.